Printing to Bluetooth receipt printers has no test that exercises a successful print. Today the only Bluetooth case sends a job while the adapter is off and expects ERR_CONNECT. Whether an Epson or a Star printer paired over Bluetooth actually receives the kitchen ticket goes unchecked. We want a test in which the adapter is on and an Epson TM-P20 and a Star TSP143IIIBI are bonded. Each should get a job, the result should be true, and each printer should receive its text. That way Bluetooth printing from the restaurant app stays working as the printing code changes.

Right now PrintingTest covers TCP printing with FakePrinter instances on loopback addresses, and checks unsupported makers. For Bluetooth it only checks the failure path: with the permissions granted but the adapter off, a job to 00:11:22:33:44:55 answers ERR_CONNECT. Nothing covers the path where a bonded device is found and the job's bytes reach the printer over an RFCOMM socket. The TCP test reads the printer's received bytes through text() right after print() returns. That works only if delivery has finished by then.

For Bluetooth I need a printer at the far end of Robolectric's BluetoothSocket. ShadowBluetoothSocket exposes an output-stream sink and an input-stream feeder. FakePrinter can read what the app writes from the sink and answer Star status requests through the feeder. That way it reuses the same take() logic as the TCP path, including the ETB counter StarIO polls for. A blocking read on that sink apparently wakes only about once a second. So the printer polls available() and sleeps briefly instead. Because delivery is now asynchronous, text() can't be checked right after print(). I'm replacing it with printed(text), which waits up to 5 s for the text to show up, and the TCP test switches to it as well.

StarIO opens its connection with createInsecureRfcommSocketToServiceRecord, which ShadowBluetoothDevice does not implement. Rather than change production code to use the secure call, I'm adding a small shadow in the test, InsecureRfcomm, that extends ShadowBluetoothDevice. It routes the insecure call to createRfcommSocketToServiceRecord. The new test applies it through @Config(shadows = ...), so the other tests keep the stock shadow. Because the shadow hands back the same socket, the test can fetch that socket itself with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and attach the FakePrinter before printing.

Setup in the test: grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Enable the default adapter and set STATE_ON. Create two remote devices named TM-P20 and TSP143IIIBI, and register both as bonded. The Star address starts 00:11:62, probably so the Star side recognises it as a Star device; that needs a quick check against how StarIO matches devices. One page is shared across both jobs, as in the TCP test.

There's an edge case between the two printers. Robolectric seems to keep a single socket per shadow. Once the Epson job closes it, the Star connection would get a dead socket. So between the two blocks I call ShadowBluetoothDevice.reset(), which should give the next createRfcommSocketToServiceRecord a fresh one. FakePrinter's polling thread must also stop when the printer closes. A volatile off flag ends the loop, so close() presumably has to set it. I'll confirm close() does that, and that the daemon helper handles the InterruptedException from sleep.

The test should pin down several things. Each job returns exactly {"result":true}. The Epson printer receives "Table 4: 1 x soup", and the Star printer receives "Table 5: 2 x tea". This covers the Star status handshake over Bluetooth, which is the part most likely to break. The existing adapter-off case stays as it is, with only its comment noting that the adapter is off.